Wallpaper and theme calls on ThemeImpl fail silently. If the remote service call fails, or the wait before applying a wallpaper is interrupted, the method returns as if it worked, and the wallpaper is never applied. Callers need a failure they can see, so they can retry or report it. An interrupt should also stay visible to the calling thread.

Right now several ThemeImpl methods catch RemoteException and ignore it. setWallpaperBitmap and its stream-based sibling also sleep one second per wallpaper passed, then call applyInstalledWallpaper, and they catch InterruptedException with an empty block. If the sleep is interrupted, the apply is skipped, the interrupt flag is lost, and the method returns normally. The comment even documents that silent skip. These methods already declare IOException, because they write through FileOutputStream and InputStream, so reporting failures through it does not change any signature.

I'll wrap each RemoteException as IOException(e), which keeps the cause. For an interrupt I'll restore the interrupt status with Thread.currentThread().interrupt() and throw InterruptedIOException, the standard IOException subtype for this case. The other options are no better: returning a boolean would change the API, and swallowing but logging still hides the failure. The comments about the wait need rewording to describe the new behaviour. The zero-length case still has no wait and still applies. Callers that relied on these methods never throwing probably need a look. A test should pin down three things: a remote failure surfaces as IOException with the cause attached, and an interrupted thread gets InterruptedIOException, keeps its interrupted flag, and applyInstalledWallpaper is not called.